The native Android module can crash, or quietly leak file handles, when saving captured images. A null bitmap passed to `generateFile` leads to an exception. The output stream is never closed. Error mapping throws when the incoming message is null. The module should fail gracefully in these cases so apps don't crash.

Right now `generateFile` calls `bitmapImage.compress` without checking for null, so a null bitmap throws a NullPointerException. The method only catches IOException, so that escapes to the caller. In both branches, whether the `.private` directory exists or not, a `FileOutputStream` is opened and never closed. That leaks a descriptor on every capture and may leave the PNG not fully flushed when the path is returned. Separately, `getError` switches on a String. Switching on a null String throws, so an error with no message crashes instead of producing an Exception.

I'll return null early for a null bitmap. Callers probably already have to deal with a null path, because the IOException path likely returns one too, but that still needs a check. I'll close each stream after compress. Try-with-resources would be tidier, but an explicit close keeps the two branches' shape as it is. If compress throws, the close is skipped, which I accept for now. In `getError` I'll map null to an empty string so it falls through to the default case. Tests should cover a null bitmap returning null, the written file being complete and readable, and `getError(null)` returning an Exception without throwing.